The calculation engine relies on helpers whose names (`L4.a_2.d`, `L4.a_2.h`, `X4.a_2.c`) say nothing about what they do. They are used in the break, action and scope comparators and in the due-date arithmetic that adds leftover seconds after the last break. Anyone reading or maintaining this code has to look each helper up to know what it means. The wanted outcome is that these calls use recognizable standard Kotlin library functions, so that comparison and rounding behaviour is clear at the call site. Results must stay exactly the same.

Today the comparators in CalcEngine (`BreakStartComparator`, `ScopeEndComparator`, `ActionStartComparator`, `ActionStartOrder`) each compare two start dates through `L4.a_2.d`. The end of the break-skipping due-date calculation passes `minutes - durationCounter` through `X4.a_2.c` before giving it to `DateUtilsKt.plusSeconds`. The names are unclear. From how they are used, `d` behaves like a null-tolerant `compareValues` on Comparables. `c` turns a floating value into the long that `plusSeconds` takes, which looks like `roundToLong`. The same `L4.a_2.d` call shows up in CalcEngine2, next to an `L4.a_2.h` used to keep the later of two dates, which matches `maxOf`.

The fix is to call `kotlin.comparisons.ComparisonsKt.compareValues`, `ComparisonsKt.maxOf` and `kotlin.math.MathKt.roundToLong` directly and import those classes. These are the stdlib entry points that Java sees, so the behaviour is documented. `compareValues` puts null ahead of non-null, so a null start date still sorts first. I should check that the old helper did the same. The rounding needs the same check. `roundToLong` rounds half toward positive infinity and throws on NaN, so I have to confirm the old `c` behaved the same way and was not truncating. Otherwise due dates could move by a second.

CalcEngine2 needs the same treatment in `IntervalEndComparator`, `StartDateComparator` and the latest-action loop. Other files probably still use the old helpers, so I'll search for the remaining call sites. A test should check that comparator order with null start dates is unchanged. It should also cover the worked example in the comment: 2 hours from 9:00 with a 10:00–11:00 break must end at 12:00. A fractional remaining-seconds value would show whether rounding matches.